DispatchTask builds a WifiSleepSyncTask with five arguments: holder, enabled flag, argument, a coroutine continuation, then the variant. The class has no constructor of that shape, so the call does not compile. The class should accept that form and behave exactly as the four-argument form does.

Today WifiSleepSyncTask has a primary constructor taking holder, enabled, argument and variant. It also has two convenience constructors: one for SetupModel plus DialogHost that fixes the variant at 3, and one for ScreenModel plus a variant. Each variant casts holder and argument to its own types, so what matters is that those values and the variant reach the primary constructor unchanged. DispatchTask passes a continuation between the argument and the variant. None of the existing overloads fit that call.

I could rewrite the DispatchTask call site instead. But its argument order is probably shared across the kinds it creates, so I'd rather add one more secondary constructor that matches it. That constructor takes a nullable Continuation<*>, which needs the kotlin.coroutines.Continuation import, and delegates to the primary constructor with the continuation dropped. The task doesn't use it. A null completion must be accepted. Five arguments can't clash with the existing two- and four-argument constructors. A test should check that the five-argument form gives the same behaviour as the primary constructor for the same variant.